The lookup that finds a lifecycle owner from a Context lives on the image loader, under two different names, although thumbnail loading, dialogs, adapters and player handlers all use it. It should be one shared, general-purpose lookup that every caller uses the same way.

In ThumbnailLoader, both the loading branch and the local-photo branch call ImageLoader3.findLifecycleOwner(context3). They then launch work on Dispatchers.IO in that owner's lifecycleScope. If no owner is found, nothing launches and the placeholder stays, which is intended. Elsewhere some callers use ImageLoader3.getLifecycleOwner instead. Having an image-loading class own a generic Context-to-LifecycleOwner helper ties unrelated features to it, and two names for one job invites drift. I will point every caller, including both sites here, at a single Utils.findLifecycleOwner and leave each call's null-safe chaining as it is.

The main risk is behaviour. The new lookup must resolve exactly the owner the old one did, and return null in the same cases. TopCardAdapter adds observers in init and removes them in onDestroy, and a mismatch there would leave them attached. The getLifecycleOwner callers probably matched the find variant, but that still needs a check. Kotlin files outside this package also need the import. A test should show that an activity context, and a wrapper around one, resolve to the same owner as before. A context with no lifecycle should give null, so no thumbnail job starts.